Posting a new article or a comment goes wrong when the text contains characters such as "&", "=", "+" or "%". The title, body or comment that reaches the board does not match what the user typed: it can be cut short, split into fields, or have characters changed. Whatever the user types should arrive intact. The stored body and comment should carry "&" HTML-escaped, the way the board shows them. Ordinary punctuation should never damage a post.

The compose test and the comment test only ever send plain Korean text, so nothing checks how values are carried in the request. My guess is that ArticlePoster and ReplyPoster build a form body by joining raw values. In that case "&" and "=" start new fields, "+" turns into a space when decoded, and a bare "%" either breaks decoding or becomes some other character. I want each value percent-encoded on its own in the charset the board expects, and encoded once only. Escaping just "&" by hand would look like an easy fix, but it leaves "+" and "%" broken, so proper form encoding is the right choice. I also have to make sure nothing decodes or encodes a second time along the way.

The tests should pin down the round trip. The subject "새 글 & 제목 = 1+1 100%" must come back unchanged from the first row of the bullpen ListPage. That row's subject is read through getAuthor and its author through getUrl, a mapping I find unclear and will leave alone. The body "새 글 & 내용" must be stored as "<p>새 글 &amp; 내용</p>" and read through BoardPage.getContentHtml for id 1078. In the viewer test, a comment ending in "& 100%" must appear as the fourth reply with "&amp;". The StandIn test server probably needs to decode the form properly and HTML-escape what it stores, and I still need to check how it does that now.